RegistAdminFragment's error dialog hands back a project-specific ErrorAction. The other screens are moving to RxJava subjects, so this screen is now out of step. The error path should emit through a standard RxJava subject that the presenter can subscribe to like any other stream. Close should fail that stream with the original error, and retry should emit option 1. The confirmation toasts for a completed admin request and a deleted request should use the messaging call the rest of the app is adopting. Behaviour should otherwise stay the same.

Right now handleError logs the throwable and creates an ErrorAction. It dismisses any existing dialog and builds a new one with close and retry buttons. Close calls handleClose, which does action.fail(ex). Retry calls handleRetry, which does action.select(1). The comment says only one error dialog shows at a time, and that still holds because DialogUtils.dismiss runs before the new dialog is created. The companion fragments, such as PlanListFragment and MakePlanFragment, are switching from their own ErrorAction imports to rx.subjects.PublishSubject, so this fragment needs to follow.

The mapping is direct. handleError returns a PublishSubject. The close handler becomes onError(ex), which terminates the stream with the original error. The retry handler becomes onNext(1). I'm using the raw PublishSubject type to match the sibling fragments rather than parameterizing it here. Getting the generics right probably has to happen in the view interface the presenter consumes, and that interface still needs a look, since its handleError signature must change in step.

A PublishSubject replays nothing. The presenter therefore has to subscribe to the returned subject before the user can tap a button, otherwise the emission is lost. The button taps arrive much later than the return, so in practice the presenter should already be subscribed, but I'll check the presenter side. Separately, the two toasts switch from toaster.showMessage to toaster.show2, matching the messageHelper.show2 calls elsewhere. The show2 method must exist on the toaster type. A test should pin down that close produces onError carrying the same throwable, and that retry emits exactly 1 without completing.